The Java file layer behind the native code is missing pieces. A stream opened on a plain file path cannot be written: write always returns 0. Seeking relative to the end ignores the offset. A path that does not exist yet cannot be opened to create a file. findFile always returns null, so wildcard lookups like "*.txt" or "?.txt" find nothing. Games that save data or list files fail quietly. Plain files should be writable, while res:// streams stay read-only.

JNIStream reads the whole file into the in-memory array data and then serves reads and seeks from pos. Today write returns 0 without doing anything. Seek mode 2 sets pos to data.length and drops the offset. A plain path that does not exist leaves data null. JNIOSKit.findFile just returns null. So native code that saves a file, or lists files by a pattern, gets nothing back and gets no error.

I'll keep the File of a plain path in a field; res:// streams never set it, so write can return 0 for them. For a plain path that is missing, I start with an empty data array so a new file can be written. Each write goes to disk through a RandomAccessFile at pos. I take this way over rewriting the whole buffer, so writes in the middle of a file work, and over keeping a handle open, since nothing promises the stream gets closed. I also copy the bytes into data, growing the array if the write goes past the end, so later reads and tell agree with the disk. Seek end becomes length plus offset.

For findFile I take the last path part as a name pattern. I quote it as a regex so that only * and ? act as wildcards, and list the parent folder with that filter. It returns null when nothing matches, so callers that test for null keep working.

Tests should check that seek(-6, 2) lands at 4 and that a write in the middle of a new file gives "hEYlo" on disk. The read after it should return only the tail. Writing to res:// should still give 0. For findFile: an exact name, * and ? matches, and null when nothing matches.